The envelope entry panel has several reliability problems. When a save step fails, building the error message repeats the database and file writes. Only number-format errors are caught, so other runtime errors escape. The Sunday adjustment of the ready time can push orders a day too far. A reservation insert that keeps failing recurses until the stack overflows. A lost database connection fails silently. The share is remounted even when already mounted. The coupon command can hang before its 10-second timeout applies. Each should fail predictably and tell the user.

In the confirm flow, the success test chains salvarOuAtualizarEnvelope, salvarEnvelope and transferirEEmitirCupom in one condition. When it fails, the error dialog builds its text by calling salvarOuAtualizarEnvelope and salvarEnvelope again, on the event thread, so a failure repeats a database write and a file write just to print booleans. I plan to keep the results of the first two steps in local variables, salvou and gravou, with gravou depending on salvou. The message then reports those values. The surrounding catch only handles NumberFormatException, so any other unchecked error escapes the worker and the button is never re-enabled. Widening it to RuntimeException sends those errors to the same log-and-show path.

For the ready time, the code computes diaSemana from the date two hours ahead. At 16:00 or later, or when that date is a Sunday, it moves the time to now plus 17 hours and adds one more day if diaSemana was Sunday. That means the extra day comes from the wrong date. On a Sunday morning, now plus 17 hours already lands on Monday, yet another day is added and the order ends up on Tuesday. The extra-day check should format the shifted horaProntoDate itself and look for "domingo" there. I leave the entry condition alone, including its horaAtual >= 0 term, which is always true. The comment needs rewording to match.

fetchNextEnvelope recurses on every failed insertPartialEnvelope, with no bound, so an insert that keeps failing ends in a stack overflow. I will count consecutive failures in a field, falhasReserva, reset it on success, and stop at MAX_RESERVAS, which I set to 3. At that point I reset the counter and return the number unreserved, much as the query-error path already returns a number without reserving it. A field rather than a parameter keeps the method signature unchanged for its callers.

ensureConnection only logs failures, and reiniciarConexaoDBF can leave condbf null with no exception, so later queries fail without explanation. After the reconnect attempt I will throw an SQLException when condbf is still null. Inside the existing try, that reaches the catch, which now also calls handleSQLException so the user sees the problem. The null can still escape, but it will no longer be silent.

Mounting runs the sudo mount command every time, even when /dbfg_bahia is already mounted, and mount reports an error in that case. I will first read /proc/mounts and match the second whitespace-separated field against the directory path. If it is already mounted, I skip the command. If the file cannot be read, I fall back to mounting as before. In the coupon command, the output loop reads until end of stream before p.waitFor(10, SECONDS) is called. A process that hangs with its output open blocks there and the timeout never starts, so the read moves after the timed wait.

Tests should pin down several things. A failed save should write once and show the captured flags. A Sunday-morning order should land on Monday, and a Saturday-evening one should skip Sunday to Monday. After three consecutive failed inserts the method should return a number, not recurse, and a later success should reset the count. A null connection after reconnect should reach handleSQLException. The mount check should find a matching /proc/mounts line and miss on other paths. A process that never closes its output should return false within the limit.